The read-idle tests in FileStreamTest are hard to read. Each test sets up its own synchronized list of names and then writes out several anonymous ReadIdleListener classes that differ only in the name they record and the value they return. The real subject of each test, which is the order and timing of the idle callbacks, is buried under that repeated code. I want the same tests with the same assertions and behaviour, but with each listener set up in one short, readable line. The one listener that really behaves differently should stay written out in full.

Right now readIdleListenersFireAfterTheirDelay and aListenerAddedDuringTheIdleCallsWaitsItsTurn each declare a local `idle` list, built as Collections.synchronizedList over an ArrayList. Each then adds listeners as anonymous FileStream.ReadIdleListener classes. Most of those listeners do only two things: they add a fixed string to `idle` and return REMOVE, LOOP or NORMAL. Inside the anonymous classes the bare constant names resolve because those classes implement the interface. That same boilerplate appears five times across the two tests, and the only parts that change are a name and a return code.

I'll move `idle` up to an instance field and add a small factory, `noting(name, ret)`, which returns a listener that records `name` and answers `ret`. Making the list a field rather than passing it in keeps each call short, and JUnit creates a fresh test instance per method, so tests don't share state through it. The list has to stay synchronized because the callbacks run on the stream's reading thread while the test thread polls it through waitFor. I'll write the constants outside the factory as FileStream.ReadIdleListener.REMOVE and so on, since they are no longer referenced from within the interface.

The "slow" listener in the second test sleeps inside its callback before it returns NORMAL. It stays anonymous, because the factory would hide exactly what that test is about. That listener now writes to the field `idle` instead of a local, which works the same way. The chained calls to addReadIdleListener, with their delays of 50, 80 and 80 in the first test and 50 in the second, keep their values. The late "added" listener that the second test registers after the first waitFor also becomes a `noting` call. The waits, the ShadowSystemClock advances and the assertions stay the same.

No production code changes here, so the point is that the tests still pin down the same behaviour. The first test still checks the firing sequence of a REMOVE listener and two LOOP listeners as the Robolectric clock advances. The second still checks that a listener added while the idle callbacks are running does not fire in that same round, with the result `["slow", "next"]`. I'll run both tests afterward to confirm they pass unchanged.